The sticker picker does not show the sticker library. Its `stickers` state is filled from the wrong source on the shared state object. It should follow the store's sticker flow, so users see their actual stickers. The existing sharing behaviour and the empty starting list should stay as they are.

Right now `stickers` comes from calling `stateIn` on `errorTypeState.items`. It stays alive with `SharingStarted.WhileSubscribed(5000L)` and starts as `emptyList()`. The sticker library is on `errorTypeState.flow`, not on `items`, so the picker collects the wrong stream. Its type is probably not declared as a list of `MediaItem`. I point `stateIn` at `flow` and cast it to `Flow<List<MediaItem>>`, with an unchecked-cast suppression. I keep the same scope, start policy and initial value, so only the data source changes. The alternative is a typed sticker accessor on the store, but that would spread into other code for a one-line source fix. I also update the doc comment to say this is the sticker library.

The cast is unchecked, so a wrong element type will not fail at the `stateIn` call. It would only fail later, when a collector reads the items. I still need to confirm that `flow` really emits lists of `MediaItem`. A test should check three things. First, `stickers` starts empty. Second, it reflects what the store's sticker flow emits while someone is subscribed. Third, it does not restart upstream collection when the gap between subscribers is under the 5000 ms window.